The online table's click handler no longer matches the shared helpers it calls, so it doesn't build against them. It asks the manager for a click sound, and it drives the alert dialog and the game data's popup through entry points that no longer exist. Its tracking events also read a user id and table value from the game data, fields the rest of the game doesn't use for this. Please bring the handler in line with the current helpers without changing what each button does. Tracking should report the saved user id and the table's boot value.

The click handler runs once per tap on the online table. It stamps `Playing.lastActionTime`, plays a click sound, and then branches on which view was tapped. Drop opens a confirmation only when `isMyTurn` and `canPick` are both true. Reset clears the selection. Finish shows a popup when the hand has fewer than 14 cards. With 14 or more cards and a selection size other than one, it shows a message instead. Separately, Finish opens a discard confirmation when it is my turn, discarding is allowed and exactly one card is selected. Switch-table and sort also send tracking data.

The trouble is that several calls name members that the shared classes no longer offer. These are `managerHelper.playClickSound`, `GlobalAlertDialog.setup` and `display`, `gameData.showAlert`, `gameData.userId` and `gameData.tableValue`. The offline handler calls the same helpers as `playBtnClick`, `alertDialog.showAlert(title, message, 2, listener)` and `commonData.showDialogWithMessage("", message, n, listener)`. Those are the shapes I should follow here. The switch-table round host also calls `TrackingHelper.sendTrackEventFull`, and this file already uses that name, so that call stays.

I'll make the mapping one to one. `playClickSound` becomes `playBtnClick`. Both dialog setups become `showAlert` with the same title, message, button count 2 and the same listener class. The explicit `display()` after the discard confirmation becomes `show()`. The under-14 popup becomes `gameData.showDialogWithMessage` with an empty title, the same localized text from `alertPopupData` index 16, button type 2 and `ClickActionRunnable3`. The offline screen passes 1 at this spot. I keep 2 here because the old call had no button argument to copy, and I'd rather keep this screen's popups consistent with its other alerts. I should check what 1 and 2 mean inside `showDialogWithMessage` before I settle on it.

I could add shims back onto `GlobalAlertDialog` and the data helper under the old names. That would leave two spellings for the same action, and the offline handler has already moved over. So I'll update the call sites rather than widen the helpers.

Tracking is the one place where the values change, not just the names. For switch-table-drop, I take the user id from `PrefData.getSavedUserId()` instead of `gameData.userId`, which means importing `PrefData`. That value is probably what every other screen reports. The table detail becomes `gameData.bootValue` for both the switch-table event and the sort guide's `setDetail2`. I need to confirm that `bootValue` holds the stake the analytics side expects. The event name, category and `roundSequence` stay the same.

The branch logic must not move. The Finish path still runs its confirm check after the popup-or-message decision, not in place of it. The Drop guard still needs both flags, and the sort path still emits SORT only while the hint is active. A test should tap each button with the turn flags set and cleared. For Finish, it should cover 13 and 14 hand cards with zero, one and two selected cards. It should assert that the popup gets the index 16 text, that the message gets index 15, and that the confirmation appears only with exactly one card on my turn while discarding is allowed. It should also check that switch-table and sort tracking carry the saved user id and the boot value.